The shared-project view screen sets up its thumbnail with opaque calls: `q.h.a` for the scale type, `garteto.ac.c(...)` wrapping the default project icon, `garteto.p1.a.getDrawable`, and a bare `hierarchy.o(..., 3)`. Nobody reading it can tell what scaling is applied or what layer 3 means. The behaviour should stay the same, with the image fitted and centred and the default project icon spinning while the thumbnail loads. The code should say this in terms of the image library and the AndroidX APIs, so the screen can be maintained and checked.

Right now `onViewCreated` sets the drawee hierarchy's `actualImageScaleType` to `q.h.a`. It loads `icon_project_default` through `garteto.p1.a.getDrawable`, wraps it with `garteto.ac.c` and a 500 argument, and passes the result to `hierarchy.o` with index 3. The existing comment already says this is the default project icon on layer 3. I read these as Fresco's `ScalingUtils.ScaleType`, `AutoRotateDrawable`, `ContextCompat` and the hierarchy's layer setter, and layer 3 as the progress-bar slot. That mapping is my inference from the call shapes and the comment, and it is the main thing to confirm. If `q.h.a` turns out to be a scale type other than FIT_CENTER, or if index 3 is not the progress-bar layer, the replacement would quietly change behaviour.

I'll use `ScalingUtils.ScaleType.FIT_CENTER`, `AutoRotateDrawable(drawable, 500)` and `setProgressBarImage`. This is better than a generic index-based setter because the named method states the intent. The binding for `fragment_single_item_info` exposes `contentImage` as a `SimpleDraweeView`, so the typed hierarchy API is available. `ContextCompat.getDrawable` returns a nullable value and `AutoRotateDrawable` needs a non-null one. Since the resource ships with the module, I'll assert it with `!!`. I'll drop the `garteto.ac.q` import, add the Fresco and ContextCompat imports, and update the comment. A test should check that the hierarchy ends up with FIT_CENTER and an auto-rotating progress-bar drawable.